Incoming messages and media do not decrypt correctly. When the app opens a one-to-one or group message that has an encrypted key, the text, location, link, notify and file or image or video content comes out as unreadable data instead of what the sender wrote. Link previews and notify images then fail to parse, and decrypted files are written with garbage. Every place that turns a received message, image or video back into plaintext should actually decrypt it. The sender's original content then shows up, and the decrypted files under the decrypt directory hold the real data.

In DecryptManager, the code first recovers the message's content key from `getEncryptedKey()` using the manager's `randomKey`. It then applies that key to `filePath`, which holds the encrypted text for text, location, link and notify messages, or an encrypted file path for media. Every one of these steps calls `EncDecUtil.aesEncryptDefault` or `aesEncryptFixedMode`. So both the key unwrap and the content step run the cipher in the encrypt direction. That cannot invert what the sender did, and everything downstream gets garbage. The emoji check through `FacesDataPageUtil.hasExpression` sees nonsense. The link branch's JSON parse fails. The notify branch's length test, which treats content longer than 1024 characters as Base64, works on the wrong bytes. The `decrypt_` output files are also wrong.

The fix is to call the decrypt counterparts, `aesDecryptDefault` for strings and `aesDecryptFixedMode` for files, at each of these call sites, with the same arguments. I still need to check that EncDecUtil exposes these with matching signatures and the same padding and mode as the encrypt side. One option is to pass a direction flag into the existing encrypt helpers. I prefer separate, clearly named decrypt calls, because the two-step key-then-content pattern is easier to read when each call says what it does.

The same pattern appears elsewhere and has to change in the same pass. DecryptMessageTask covers text, link, notify and both file branches. DecryptGroupManager covers text or location, link, affiche, notify and files. ImagePreviewAdapter covers the image key and file. ShowVideoActivity covers the video key and file. Other callers probably exist too, so I'll search for every remaining `aesEncrypt*` use on a receive or decrypt path. The output path stays "decrypt_" plus the source file name, and `setDecryptStatus(DESCRYPT_OVER)` is still set after each branch.

A test should encrypt a known string and a known file with a known content key, wrap that key with a known `randomKey`, and run the result through the manager. It should then assert that the plaintext matches exactly. It should also check that a link payload parses into the expected map. Finally, it should check that the file written to the decrypt directory is byte-identical to the original.